The onboarding activity that preloads and shows native intro ads is harder to read than it should be. Parsed remote-config results are held in an untyped variable and then cast afterwards. The shared preload manager is bound to a cryptic short name. A local copy of the activity lifecycle is never used. The ViewPager's starting page is a bare literal zero. Please clean this up so each value's type and purpose is clear where it is declared. Behaviour must not change: same pages, same tracked events, same preload and teardown logic.

In this onboarding activity, two blocks read JSON from RemoteConfigHelper, one for "native_intro_full" and one for "native_after_inter_intro". Each parses the JSON into a variable declared as Any?. If the string is empty or parsing throws, the variable is null. The next statement casts it with `as NativeAdConfig?`. The deserializer is called with a JsonTypeRef for NativeAdConfig, so the result is probably already that type. Declaring the variable as NativeAdConfig? up front removes both the cast and the extra name. I'll name it `config` directly, because the rest of each block already uses that name for the null check and the NativeAdConverter.toNativeAd call. One thing to confirm: the deserializer's declared return type must be assignable to NativeAdConfig? without a cast. If it returns a generic T inferred from the type ref, that works. If it returns Any, I'll keep a cast on that single call instead of an untyped intermediate.

In onDestroy the manager from NativePreloadManager.getInstance() is bound to `dc`, which tells the reader nothing. I'll rename it to `preloader`. The sequence stays exactly as it is: destroy introAd, null it, reset isIntro1Used, then call super.onDestroy().

In the load-and-show path there is `val lifecycle = lifecycle`, which only shadows the activity's own property. I need to check that nothing later in that lambda depends on the local. If something does, it resolves to the same activity lifecycle property anyway, so dropping the local changes nothing.

The ViewPager setup assigns currentItem = 0 right after disabling user swipes. I'll replace the literal with a named constant, DEFAULT_PAGE_INDEX. That constant has to exist with value 0, probably in the companion object, if it isn't defined there already. I'll make sure it isn't meant to differ from the page the page-change callback expects first.

None of this should alter runtime behaviour, so tests should pin down the existing behaviour. Empty or malformed JSON for each slot should still track "pre_na_intro_full_null" or "pre_na_after_into_null" and preload nothing. Valid JSON should still convert and preload. After onDestroy, the manager's introAd should be null and isIntro1Used false. The pager should still open on its first page with swiping disabled.